Across the levels, leaving a screen through its exit or with the 1 key never frees that screen's resources. A death restart can free the old screen while the same frame is still drawing the HUD on it. Holding P flips between pause and run on every frame instead of toggling once. I want three things. Every screen that is left should be released exactly once, and nothing should touch it afterwards. A death should bring up a fresh copy of the same level. A single press of P, even a long one, should pause, and the next press should resume. These leaks and flickers affect every level.

Right now each level's RUN branch calls gameover() right after game.batch.end(), and only then draws the HUD, controls and stage and reads the keys. The code's own comments admit that gameover can swap in a new screen and dispose this one, so the HUD drawing that follows runs on a disposed screen. The exit and the NUM_1 key call game.setScreen without ever disposing the screen being left, so its map, renderers and stage just leak. In some levels dispose() also leaves out world.dispose() and super.dispose(), so even a proper release misses things. P is read with isKeyPressed in both RUN and PAUSE, so holding it flips state every frame. VOLUME_UP already uses isKeyJustPressed.

My plan is to make the last statement of the RUN branch decide ownership. If game.getScreen() is no longer this, the screen was left this frame, either by the exit or by the menu key, and it disposes itself. Otherwise it calls gameover(), which may restart the level and release this one. Putting it at the very end means nothing later in the frame uses freed resources. The either/or also keeps a screen from being released twice when it is left and dies in the same frame. I could instead dispose inside setScreen or hide(), but gameover already handles its own release, and the old screen would still finish its frame after the swap. So deciding once, after all drawing, is the smaller and clearer fix. P switches to isKeyJustPressed in both branches. NUM_1 stays on isKeyPressed. That is harmless, because once the screen is replaced it no longer renders.

Each level's dispose() also needs world.dispose() and super.dispose() where they are missing. The shared test base probably needs a way to list a screen's disposables, to record what has been released, to count any use after release, and to hold a key down for several frames.

The tests should run across every level. Reaching the exit must release the old screen's resources. A death followed by about 200 frames must leave a new instance of the same level class, with the old one released. Pressing 1 from there must leave the levels and release that screen too, with zero uses of anything released. Holding P for four frames must end in PAUSE, and holding it again must end in RUN. The older single-level pause and menu tests then become redundant.